Several screens, including the about list, still declare their row and column alignment locals with the project's own `ui.VerticalAlignment`, `ui.HorizontalAlignment` and `ui.Alignment` types. We want these to use Compose's standard `androidx.compose.ui.Alignment` types, so the code reads as ordinary Compose and matches the other layout code.

Right now `AboutListContent` imports `ui.VerticalAlignment` and types the local that holds `Alignments.centerVertically` with it, before passing it to `RowKt.rowMeasurePolicy` with `Arrangement.Start`. Other screen files do the same thing. They use `VerticalAlignment` or `HorizontalAlignment` for values from `Alignments`, and one imports a `ui.Alignment`. Probably these are separate names for what Compose already calls `Alignment.Vertical` and `Alignment.Horizontal`.

In this file I replace the `ui.VerticalAlignment` import with `androidx.compose.ui.Alignment` and declare the local as `Alignment.Vertical`. I keep the `Alignments` helper object as it is rather than switching to `Alignment.CenterVertically`, which keeps the change small. That only compiles if `Alignments.centerVertically`, and the measure-policy parameters, already have the Compose type, so I still need to check that. The other screens need the same swap, including `Alignment.Horizontal` for `Alignments.START`. A build is the main check. Ideally a rendering test would confirm that the about rows still center their children vertically.